On the contact selection screen, loading more contacts skips one entry per page, because the paging offset also counts the placeholder row put at the top of the list. Paging should resume right after the last contact loaded. Also, a pending delayed search should not run after the fragment's view is gone.

When contacts load, the code builds `list` from an `emptyContact` placeholder followed by `rcContacts`, then sets `offset = list?.size`. Both branches, with and without `SEARCHETEXT`, set the offset the same way. Because the placeholder is counted, the offset is one too high, and `mLoadMore` asks for the next page starting past one real contact. The fix is to take the offset from `rcContacts.size`, which counts only fetched contacts. Subtracting one from the list size would also work, but it would quietly break if the placeholder handling ever changed. The comment needs rewording so it says the placeholder is excluded. I still need to check how `mLoadMore` appends later pages, probably by adding to `offset`, so that later pages stay consistent with it.

Separately, `mHandlerSearchChange` can still hold a posted `mRunnableSearchChange` after the view is destroyed. It could then fire against dead views. I'll remove the callbacks in `onDestroyView`. A test should check that the second page starts at exactly the first page's contact count, with no gap, and that no search runs after the view is destroyed.